The VIP service screen binds two of its clickable views by hard-coded numeric resource ids. Those numbers can silently drift when resources change, breaking the clicks or crashing screen setup. Both should bind reliably to the intended VIP views.

In the binding constructor for MyVipServeAc, secondClickView and thirdClickView are found with Utils.findRequiredView using the literal ids 2131301008 and 2131301730. Each then gets a DebouncingOnClickListener that forwards to target.onViewClicked. Generated resource ids are not stable across builds. If a literal no longer matches a view in the layout, findRequiredView fails when the screen is bound. Worse, it can match some unrelated view, and onViewClicked then gets a view it cannot tell apart.

I will point the two calls at the named ids tv_vip_power_introduce_title0 and tv_my_vip_card_xf, so the compiler ties them to the real layout. I use the fully qualified com.selvano.android.R, probably because this file does not already import that R class. The listener wiring and the description strings stay as they are. I still need to check that both ids exist in the layout this activity inflates, and that onViewClicked switches on those same ids. A test should open the screen and confirm that binding succeeds and that tapping each view reaches onViewClicked with the expected id.